The table model behind the related-items view has a getValueAt method that builds its result in a local called obj. That name says nothing about what the variable holds, and the same vague naming appears across the graph and property-view code: obj, iterator1, iterator2 and the like. Anyone reading or maintaining these views has to trace each variable back to learn what it is. The goal is to rename these locals so each name states its role, making the code easier to follow, with no change to what any table cell shows or how any view behaves.

In getValueAt, a local named obj starts as null. A switch on col fills it in, and the method returns it. For column 0 it holds the type from a NumberInfo or AttributeInfo, or else the matched type. For column 1 it holds the VO1 or VO2 value, depending on whether getVO1_EntityID equals entity1ID. For column 2 it holds the VO2 or VO1 value, depending on whether getVO2_EntityID equals entity2ID. For column 3 it holds a Float wrapping the match precision. So the variable is the cell value, and I'll call it value. I checked for name clashes: no other local or field called value is used in this method, so the rename doesn't shadow anything.

This is a pure rename. Every assignment, the null default for columns outside 0 to 3, and the final return stay as they are. The odd indentation of the else-if branch also stays. Reformatting belongs in separate work, and I don't want style noise mixed into a rename. The same idea applies elsewhere: in the explorer graph, the numbered iterators become nameIterator, numberIterator, attributeIterator, addressIterator and resultIterator. In the cell property table, obj becomes rowData. In the graph cells it becomes child, and where it holds graphCell.getInfoObject() it becomes infoObject. Each new name is local to its loop or method, and I need to confirm in each file that it doesn't collide with an existing name.

Nothing should change at runtime, so no new test is needed. Existing tests of the table model, if there are any, should pass unchanged: each column returns the same object, column 3 still returns a Float, and an unknown column still returns null. A compile of the whole project is the main check, since it would catch any missed reference or clash between locals.